Screens that the catalog tests open through the shared open helper never close. Each one stays resumed and keeps listening to events after its test ends, so a later test, including ones in other test classes that reuse the helper, can be affected by it. Each test should leave no screen behind.

Right now open builds the activity with Robolectric.buildActivity, runs setup(), and hands back only the activity. The controller is dropped, so nothing can take the screen down later. Screens that subscribe to events in their lifecycle probably go on reacting to what later tests publish, and that can make results depend on test order. The fix is to keep every controller that open creates in a static list. After each test, pause, stop and destroy each one, the way leaving the screen would, and then clear the list. The list is static because open is static and other test classes import it.

I make the cleanup a public @After method so that another test class can call it from its own @After. The course detail tests will do that. Once the screens are destroyed I call WaitFor.until(() -> true), probably so that work already queued gets flushed before the next test begins. A test should check that a screen opened in one test no longer reacts once that test is over.